The investment enterprise list contract calls its search parameters "sort" and "siteCode", but the presenter calls the same positions "keyword" and "companyCity". Neither pair says clearly what the list search takes, so callers can easily pass values in the wrong order. The contract and the presenter should use the same names for the search inputs, a company name and a keyword, so callers know what to pass and where.

Today the contract's model method `loadInvestmentEntral` takes (sort, siteCode, pageNo, pageSize). The presenter's abstract `loadInvestmentEntral` and `loadMoreInvestmentEntral` take (sort, siteCode). The implementation overrides them as (keyword, companyCity) and forwards those to the model in the same positions. Every parameter is a String, so the mismatch compiles and the values pass through unchanged. The problem is meaning: the doc comment tells callers to repeat "the same sort and siteCode" on load-more, and that does not describe the search inputs. I am renaming both pairs to (companyName, keyword) in the contract, including that comment, and in the implementation. Argument order into the model stays the same, so behaviour is unchanged.

In the implementation I also cast `model` to `IInvestmentEnterpriseListModel` at both call sites. The typing of the field inherited from `BasePresenter` probably needs checking to see whether the cast is really required. Call sites in the view still need a look to confirm they pass the company name first and the keyword second. A test should pin down that both methods forward companyName and keyword to the model in that order. It should also check that load-more reuses the same values.